The shared theme utility class in the app is called ThemeColors, but it does far more than hold colours. It builds drawables and selectors, exposes icon resource ids, and carries the night-theme flag that views read whenever they restyle. The name misleads anyone looking for where theming is decided, and it invites colour-only assumptions about a class that manages theme state. I want the class to have a name that matches this broader role, with every view and holder updated to match. Theming must look and behave exactly as it does today.

Every themed view reaches into ThemeColors statically. DetailPageTitleHeader does this in applyTheme, fading or directly setting colours such as textBlack, textColor89to66, dividingLine and underBgGray, and in updateMediaButtonBackground it picks createDrawable5 or createRoundDrawableAlt6 depending on getVipPreviewFlag. DetailCommentHeader, BigRecommendHolder, SeriesRecommendHolder and MineNormalItem follow the same pattern, calling createSelector, getSwitchIndicator, createSolidStrokeDrawable, iconGoId and isNightTheme. That mix of colours, drawable factories, icon ids and a mode flag is why "ThemeColors" undersells the class. I am renaming it ThemeManager, and nothing in its contents changes.

I am doing a straight rename rather than keeping ThemeColors as a forwarding alias. The class holds mutable static state such as isNightTheme, and callers read its fields directly. A forwarding class would have to copy those values, and a copy of a mutable flag would probably go stale the moment the theme toggles. Keeping two names would also leave the confusion in place. So every import of app.util.ThemeColors becomes app.util.ThemeManager, and every qualified reference is changed in the same pass. Member names stay exactly as they are: textBlack, underBgGray, createStateDrawable(12), greenBtnWhiteText and the rest. That keeps the change purely mechanical and easy to review.

Beyond the files I am editing, the class declaration and its file have to be renamed. Any other caller must move as well, or the build breaks. That is actually useful, because the compiler will list anything I miss. References that the compiler cannot catch need a look: the class name in strings, reflection, and shrinker keep rules. Comments that mention the old name should also be updated so they do not point at a class that no longer exists. The null guards and conditions in these callers stay untouched. Examples are the vipTipLayout and openVipButton checks, and the liked ternaries in the recommend holders.

Because behaviour must not change, the main check is that the project compiles with no remaining reference to ThemeColors. Beyond that, a test should pin down that applying the theme produces the same results in day and night mode. The title header's text and divider colours should match. The media button background should follow the VIP preview flag in both branches. SeriesRecommendHolder's chapterAllView should still pick the night or day drawable from isNightTheme after a theme switch.